Several programme tests fill their forms by writing answers straight into the form library's view model instead of answering on screen. That skips what a user actually touches: the drawn questions, the radio and text inputs, and how the screen turns an answer into the value it sends. The ATAL lab test also only covers the preselected June and says nothing about a changed month. These tests should answer on the rendered form the way a user does, and check what reaches the server. That includes option ids versus typed text, and that answers given after switching months are kept for the chosen month.

Today the GnanPrakas post-test, the classroom observation and the ATAL lab tests get the form's view model through `MeetingsSupport.answers(screen)`. They push `QuestionValueinfra` objects into it with ids like G1, C2 and A1, hand-written values and option ids. The tests pass whatever the drawn form does. If a radio button never reaches the model, or a text field's listener breaks, nothing fails. The values the test supplies, such as "2" for No, only echo what the test assumes the screen would send. I want each test to find the drawn question by its label and answer it through the views, using the `FormUi` helpers that `DynamicFormScreensTest` already relies on.

Driving the UI brings timing into play, so I need two small helpers in `MeetingsSupport`. `drawn(label)` waits until a question is actually on screen before a test touches it. `dismissed()` closes the validation alert that a failed submit leaves open, so later clicks land on the form and not on the dialog. In the observation test, `ShadowDialog.reset()` moves ahead of the first submit, and `FormUi.settle()` takes the place of the bare `idleMainLooper()`. That way the refused submission is checked after everything queued has run.

The observation test gains a third answer, a typed "Observation remarks". I probably need to make sure the fake server's form for these screens carries such a text question. Then I can check both sides of the value mapping on the kept row. A radio answer is sent as its option id, "2" for No, and a text answer is sent as its own text. Several rows for the same module may already sit in `infraForms`, so I take the last matching one, not just any. The comment beside the asserts should say why "2" is expected.

The ATAL test is where skipping the UI hid the most. The old comment says the second form's answer ran `clearData` and wiped the form's view model. The test worked around this by never changing the month. Now I keep `robolectric.useRealSpinnerSelection` set while I assert the first fetch asks for "June-" plus the year. Then I wait for the form, select index 3 and check the refetch asks for "March-" plus the year. Only after the progress dialog stops showing do I type 25 and click Yes. The kept submission must then say March, hold "25" as the first answer's Value, and hold "1" as the second answer's OptionId. That pins down that answers given on the form shown after a month switch are not dropped.

Other tests need the same treatment. The SMC tests move from view model writes to typing and clicking. The registration form needs `FormUi.scrollTo(2)` before clicking Female, probably because the list draws lazily. The social audit preview now has to answer the school's headmaster question before submitting, and it checks that "S1 Yes" is kept. `DynamicFormScreensTest`'s private `pickDate` belongs in `FormUi` so every test can use it. The APAAR reasons test should pick class 3's form first, then the refused class, then class 3 again, so that a form refetched after a class switch still takes answers.

What the tests should pin down is the end-to-end contract. A refused submit sends nothing and shows the named missing question. An accepted one carries the values the screen derives from real taps and typing, for the month or class actually selected.